Several fragments handle the "CHANNEL_READY" and "CHANNEL_NOT_READY" broadcasts with the same Bluetooth connection-type check written twice, one `if` nested directly inside an identical one. The duplicate adds no behaviour but deepens the indentation and makes the handlers harder to read and keep consistent. The ask is to drop the redundant inner checks so each handler tests the connection type once. The connected-state banner must behave exactly as it does today.

In the illumination control fragment's receiver, the "CHANNEL_READY" branch checks that `getConnectionType()` is BLUETOOTH and then checks the same thing again before testing `isConnected()`. Only then does it post a runnable that hides `connectedStateView`. The "CHANNEL_NOT_READY" branch does the same double check before posting a runnable that shows the view. The inner check can never differ from the outer one, so it is pure noise, probably left over from earlier refactoring. I keep the single outer check and lift its body out one level. The `isConnected()` guard stays on the ready path and stays absent on the not-ready path. That asymmetry is existing behaviour, not something to fix here. The comment and the device re-query after the ready block also stay where they are.

One alternative is to fold the ready path into a single `&&` condition, as some sibling fragments do. I keep the separate `isConnected()` test, because the outer block also contains the re-query that follows. Merging the conditions would change when that re-query runs. The same cleanup applies to the box brightness, bulb control, touch panel and radar setting fragments. Each has to keep the same conditions and the same runnable contents. Behaviour does not change, so a test only needs to confirm that the banner hides on a connected Bluetooth ready event, shows on a Bluetooth not-ready event, and stays untouched for other connection types.